The toggle group's constructor uses raw integer literals for the default style attribute and default style resource. These numbers are unreadable and break whenever resource IDs are regenerated. The group should resolve its default attribute and style by named resource references so its styling stays correct across builds.

In `AlternateMaterialButtonToggleGroup`, the constructor passes hard-coded integers (2130969410 and 2131952848) in two places. The first is `MaterialThemeOverlay.wrap` together with the super call. The second is `ThemeEnforcement.obtainStyledAttributes`. These are generated resource IDs. Nothing guarantees they stay stable when resources are added or reordered. If they shift, the group silently picks up the wrong default attribute or style, or none at all, and then reads `singleSelection`, `checkedButton` and `selectionRequired` from the wrong defaults.

I'll replace them with `R.attr.materialButtonToggleGroupStyle` and a named style, `R.style.Widget_AppManager_MaterialButtonToggleGroup`, and use the same pair consistently in both places. That style probably doesn't exist yet, so I need to add it to the styles resources, likely parented on the Material toggle group widget style. I also need to check that the attr resolves from the Material library. A test should inflate the group without explicit attributes and confirm the default style applies and the styleable defaults read correctly.